The ride screen code that draws the music and workout views is hard to read and maintain. Every text call picks its font weight from an opaque constant, so nobody can tell at a glance which labels are bold, semibold, medium or normal. The card containers also materialize their modifiers through an unclear helper with an unclear type. The screens should read in plain terms: each weight named for what it is, and modifiers using the project's readable modifier type and helper. What is drawn, where it is drawn and the order of emission must not change at all.

Today both ride screens build their texts with RideFieldsKt.StyledText and pass the font weight as one of s1.z_2.Q, s1.z_2.R, s1.z_2.P or s1.z_2.O. The clock and battery header, "BLOCK 3 OF 9", "LEFT", "IN RANGE", "PAUSE" and "ALL BLOCKS" all use Q. The track title, "MUSIC", the big "5:12" and the power value "246" use R. The artist line uses P. The album and the two time stamps use O. Going by which labels get which constant, Q is probably semibold, R bold, P medium and O normal. Nothing in the code says so, though, and that is the real problem: a reviewer cannot check the visual hierarchy without looking the constants up.

My plan is to replace each letter with a named entry from ColorRoles: SEMI_BOLD, BOLD, MEDIUM and NORMAL. The holder's name is unclear for a set of weights, but it is where the readable names live, so I use it and don't invent a second home for them. The mapping has to be exact, one to one, applied the same way in the music screen and the workout screen. A single slip, such as making the artist line BOLD, would pass review easily and show up only on the device.

The card builders have the same problem with modifiers. They call G0.a_2.d(modifierCompanion, composer) and store the result in a G0.q_2. I am switching both card sites to Modifier and BoxModifiers.materialize. This matches what the tile layout, the device settings sheet and the full screen sheet are moving to, so materializing a modifier reads the same everywhere. I am deliberately leaving the layout-policy calls, the node factory (e1.j_2.b) and alignment as they are. Renaming more in the same pass would widen the review surface without helping with the weights and modifiers.

The hard constraint is that emission order and composer bookkeeping must not move. Several rules have to hold. The canvas call still sits between the header texts and the body texts in both screens. The rememberedValue/updateRememberedValue pair stays where it is, and startReplaceGroup(974546858) stays too. The node opened before the card title must still match its end(true). Every positional argument also stays the same: the u-scaled coordinates, widths, the alignment ints, the letter spacing, the boolean flags, and the changed and default masks such as 390/992, 3462/768 and 805306758/480. The only thing that changes in each StyledText call is the third argument. The existing comments about position scaling and sibling order stay true without any edits.

The imports for ColorRoles, BoxModifiers and Modifier go at the top of the file. The other files in this effort pick up the same helper and type. Any still-unmigrated caller of s1.z_2 or G0.a_2.d elsewhere needs a look, but leaving them alone is harmless as long as both names resolve to the same values.

A test should render both ride screens and compare them against the current output: same text strings, same positions at a fixed u, and the same weight for each label. The artist at medium and the album and time stamps at normal deserve an explicit check, since those are the mappings easiest to get wrong. A composition test that records the order of emitted nodes should show the canvas still between the same text groups. Recomposing with an unchanged state should still skip cleanly, which confirms that the group structure and the remembered values are untouched.